The up arrow on the progress detail screen doesn't reliably return to the student's progress tab. It is built to target ProgressFragment, which is a fragment and not an activity. Pressing up should land back on the screen that actually hosts the progress tab, so users don't get lost.

In ProgressNodeActivity.onOptionsItemSelected, the home item calls navigateUpTo with an Intent whose component is ProgressFragment.class. That class is a Fragment, not an activity, so the up intent names something that cannot be started as an activity. Up navigation should target the activity that hosts the progress tab. The progress fragment lives inside MainActivity, so I'm pointing the intent at MainActivity and importing it. I'll add a short comment saying that MainActivity hosts the progress tab. I'm not building a deeper back stack here. The up target only needs to be the parent activity.

The related work in ProgressFragment moves the pager pages onto the child fragment manager and guards onDestroy against a null observable after a rotation. That touches the same area but not this method. A test should open a progress node screen, trigger up, and assert that the next started intent's component class name is MainActivity.